The Scan & Go facade factory binds the concrete SGFacadeImpl, so Dagger's graph only offers the implementation type. Anything asking for the SGFacade interface cannot be injected. The graph should provide the facade under its interface type, so callers don't depend on the implementation class.

Right now ShoppingModule_SgFacadeFactory implements Factory<SGFacadeImpl>, and get() is declared to return SGFacadeImpl. It pulls the QrCodeManager from its provider, then null-checks the module, then builds the facade. Because of that binding type, any consumer has to name the implementation class. The fix is to widen the factory to Factory<SGFacade> and make get() return SGFacade, importing the interface next to the impl. I'd rather change the declared binding than have every consumer cast or depend on SGFacadeImpl. The body can keep creating the impl, since SGFacadeImpl is presumably an SGFacade.

The order inside get() stays as it is. The provider is read before the module null check, so a null module still throws NullPointerException only after qrCodeManager has been fetched. I still need to check the ShoppingModule provider method's return type, and every place in the component or members injectors that holds a Provider<SGFacadeImpl>, because those have to become Provider<SGFacade> or the code won't compile. Several other factories here likewise now declare a typed Factory instead of a raw Factory or Factory<Any>. A test should assert that the component hands out an SGFacade and that the provider is queried before the module NPE.